The design system's typography tokens on AppTheme.font are being renamed to capitalized names: Label2_SB, Label2_R, Label5_SB, Label5_R and so on replace label2_SB, label5_R and the rest. Some related view-state types also gain a CDS prefix. The store order history and claim progress screens still use the old lowercase font names, so they will no longer compile against the renamed theme. Update these call sites to the new names so the module builds. The text styles should look exactly as they do now.

In this file, the claim progress status label and the order history extra-item and option-item compositions set their text style through the lowercase AppTheme.font names. The status label switches between label5_SB and label5_R depending on whether the step is current. The item name, description and price text use label2_SB and label2_R. The theme's font accessors are being renamed to capitalized forms, and the same swap is happening in the home screen, the CI terms screen and the claim item screens. Once that rename lands, every old name here is an unresolved reference.

The fix is a plain rename at each call site: label5_SB becomes Label5_SB, label5_R becomes Label5_R, label2_SB becomes Label2_SB, and label2_R becomes Label2_R. I am not adding deprecated lowercase aliases in the theme to keep the old names working. That would leave two spellings for the same token, and the other screens are moving to the new names anyway. Colors, the isCurrent condition, the padding and the price formatting through toCommaString and text_money all stay as they are. I only change the style identifiers. This file does not appear to use BottomActionViewState or LargeTitleViewState, but I still need to check its imports for them before I finish.

Nothing here is a logic change, so a compile of the module is the main check. Any screenshot tests for the claim progress status and the order history items should show no visual difference. That confirms each new name maps to the same TextStyle the old one did. The current-versus-inactive status label is worth checking in particular.